The extension-active check misbehaves when the status command prints nothing. An empty read should not break the check or record a status, so a later call can retry. Once the extension is known to be active or starting, pureScale should count as active without a second, separate lookup.

Right now the code opens a reader on the process's input stream, reads one line, and goes straight on to the block that sets the flags on the first read. If the process prints nothing, `line` is null. That null probably fails where it is parsed, or gets read as a real status and then marks `checkedStatus` as done. I will check for null right after `readLine()`, close the reader, and return the current `activeOrStarting`. That way a read with no output sets no flags, leaves `checkedStatus` unset, and lets a later call try again, which fits the comment that only the first successful read sets the flags.

In the same block, when `activeOrStarting` is true, `pureScaleActive` comes from `isPureScaleActive()`. That is probably a second check that may start its own process or come back to this code, so I will set it to true directly, since an active or starting extension already implies pureScale here. Whether any other caller still needs `isPureScaleActive()` needs a look. A test should cover a process with no output, where nothing is cached and the reader is closed, and a normal active line, where pureScale reads as active.